The armor-stand registration of the suit glow layer is buried in redundant casts: a double cast through Object for the renderer, a raw RenderLayerParent cast, and Model casts on the baked chest models. These hide type mismatches and generate warnings. The code should use the real types directly, with no change in behaviour.

Right now I get the armor stand renderer by casting the result of event.getRenderer(EntityType.ARMOR_STAND) to Object and then to ArmorStandRenderer. I pass it to the SuitGlowLayer constructor as a raw RenderLayerParent. I also cast each chest model baked from ArmorModelSet.bake with ArmorStandArmorModel::new to Model. The raw cast throws away the generics that the diamond on new SuitGlowLayer<> is supposed to infer. If the render state or model types ever stop lining up, the compiler will not say so. Dropping the casts lets the compiler infer S and M from the renderer and the chest models. I still need to confirm that a single cast to ArmorStandRenderer compiles without going through Object. I also need to check that ArmorStandRenderer fits the constructor's parent parameter without the raw cast.

The null check on the renderer stays as it is, and so do the choice of layers and which models are baked. The player and mannequin registrations above are left alone. Other files get the same treatment of unneeded casts, around Math.floorMod, Math.clamp and a Jade accessor. No test should need to change. The key check is that it compiles without raw-type warnings and that armor stands wearing the suit still render the chest glow at both normal and small size.